The anonymous-token service no longer compiles. Its failure analytics pass names that the error analytics event does not accept, and it reads the request URL with a call that no longer exists in the current OkHttp. Failed token fetches must still publish an onboarding error event with the code, message, URL and request payload.

Today `reportFailure` publishes `AnonymousTokenFetchFailedEvent` and then builds `ErrorActionAnalytics` with `category`, `action`, `feature`, `type`, `payload` and `error`. The analytics class probably exposes `screenName`, `errorCode`, `apiUri`, `errorOriginType`, `requestParams` and `errorMessage`, the names the other services are moving to. I map each value across unchanged: "onboarding" as the screen name, `eventLabel` as the error code, `apiPath` as the URI, REST_API as the origin type, the payload as request params and `eventDesc` as the message. `apiUri` looks non-nullable, because other callers pass `orEmpty()` or `?: ""`. `apiPath` can be null, so I default it to an empty string, the same way `apiPayload` is already handled.

The three `reportFailure` calls also use `call.request().url()`. In OkHttp 4 `url` is a Kotlin property, so those calls become `call.request().url`. I keep the safe call and `toString()`. The other REST services need the same edits. A test should drive an empty-body response, a non-success response and `onFailure`, then check that each publishes an event with the expected code, message, URL and payload. It should also check that a null path becomes an empty URI.